The speech-recognition listener callbacks in the detail audio helper use meaningless parameter names such as i, i1, i2, bundle and arg0. This makes the volume-driven animation and silence-timeout logic hard to read and maintain. Give these parameters descriptive names that reflect what they carry, with no change in behaviour.

In the recognizer listener, onEvent takes four parameters named i, i1, i2 and bundle, and onVolumeChanged takes arg0 and arg1. The first parameter of onVolumeChanged is the volume level, and it drives all the logic. Above 5 it calls startAnim. When exitTime is non-zero and the value is exactly 0, it compares System.currentTimeMillis() - exitTime against 5000. With arg0 as the name, a reader has to work out from the comments that this is volume. The first onEvent argument, which is printed, is the event type.

I'm renaming these to eventType, arg1, arg2 and obj in onEvent, and volume in onVolumeChanged. Every use in the log strings and conditions changes with them. The byte[] arg1 in onVolumeChanged stays as is because its meaning is less certain. Renaming parameters of an overridden method doesn't affect the override or any callers, and nothing else in the file should need to change. The thresholds, strings and branches stay the same, so there's no new behaviour to test. A compile check plus the existing volume, animation and timeout behaviour is enough.